The form3 mappers import Intrinsics and the pair type from local app.kotlin packages, while other code in the project uses Kotlin's standard Intrinsics and Pair. ItemToFlowMapper should return and accept the standard kotlin.Pair, so pairs flowing between components share one type.

ItemToFlowMapper.flowOf checks its argument with Intrinsics.checkNotNullParameter and returns formViewModelState.getResetNewForm() as a Pair2 from app.kotlin.tuples. Other pieces in the same package also use Pair2. These include HasValueFilter, which casts to Pair2 and reads getFirst as a Boolean, and ValueExtractor, which reads getSecond as an Integer. Pair2 and the local Intrinsics duplicate kotlin.Pair and kotlin.jvm.internal.Intrinsics. Two pair types in one stream invite ClassCastException wherever a value built as one type meets a cast to the other.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair and changing flowOf's declared return type to Pair. The same change is going into the sibling filter and extractor, and into the other Pair2 users such as RangeAdjuster and WeekPager. I am not adding an adapter from Pair2, because that would keep the duplicate type alive. The getter's return type on FormViewModelState probably needs a look so that it also yields kotlin.Pair. A test should check three things: flowOf returns the same pair instance the state holds, a null state fails the parameter check, and the result passes cleanly through HasValueFilter and ValueExtractor.